The view holders currently get the Kotlin class for their binding through `w.a(...)` from `e0.t.c.w`, a helper whose name says nothing about what it does. We want them to use the standard, readable Kotlin reflection entry point instead, so the inflation code is clear and consistent across the UI module.

Today `MenuCategoryViewHolder` builds its binding by handing `AppUtilsKt.inflateBinding` the layout inflater, the parent `ViewGroup`, and `w.a(LevelupItemMenuCategoryBinding.class)`. That last argument only turns a Java class into a Kotlin class reference, which `inflateBinding` probably needs for its type parameter. The name `w.a` is unclear, though. A reader has to look it up to know it is a class lookup, and that opacity shows up in every view holder that inflates a binding this way. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` should do the same conversion and says so in its name. I'll swap the call and the import and leave `e0.t.c.j` alone, since it is still used for the null checks.

The same pattern sits in the category group, menu item, search result, past order, subscription, add order, settings, location and welcome holders, so I'm changing all of them together. That keeps any `w` import from lingering; the remaining files still need a look. Behaviour shouldn't change. A test should confirm that each holder still inflates the right binding type for its parent and that constructing it with a valid listener still succeeds.